SaveVideoActivity sizes the Unity player view with the bare number -1 for both width and height. It needs a comment to say that -1 means MATCH_PARENT. The code should state its intent directly, so readers don't need that note to see that the view fills the frame.

Right now SaveVideoActivity builds FrameLayout.LayoutParams(-1, -1) and adds mUnityPlayer's view at index 0 of frameLayout. The comment above it explains that -1 is MATCH_PARENT and that index 0 puts the view beneath the other children. This is part of a wider cleanup that swaps magic numbers for names: the adapters are moving to AD_VIEW_TYPE and CONTENT_VIEW_TYPE, and ThemeMusicListActivity is moving to IMAGE_REQUEST_CODE. Here I don't need a new constant of my own, because FrameLayout.LayoutParams.MATCH_PARENT already exists and has the value -1.

So I pass MATCH_PARENT for both dimensions and cut the comment down to the intent: the view fills the frame, and index 0 keeps it beneath the others. Behaviour stays the same because the value is unchanged. Nothing else in this file needs to change. A quick run should confirm the player view still fills the frame and stays under the other views.